The static `ContextProvider` field in `LottieLog`, along with its getter and setter, is named as a performance tracker. It actually supplies the context used to decide motion mode, so the name misleads callers and readers. The field and its accessors should be named for what they provide.

Today `LottieLog` holds a public static `ContextProvider` called `performanceTracker`. It defaults to a `DefaultContextProvider` and is exposed through `getPerformanceTracker` and `setPerformanceTracker(ContextProvider tracker)`. A `ContextProvider` is not a tracker of anything, and the value is meant to supply motion-mode context, so the name points people at the wrong concept. I rename the field to `motionModeProvider` and the accessors to `getMotionModeProvider` and `setMotionModeProvider`, and I rename the setter parameter to `provider`. The type, the default instance and the behaviour stay exactly as they are. I considered keeping the old accessors as deprecated aliases. The class is annotated `@RestrictTo(LIBRARY)`, though, so a clean rename seems acceptable.

Because the field is public, any direct reads or writes of `performanceTracker` elsewhere in the library need a search and update, and so do callers of the old getter and setter. No other files change, so I expect few or no such uses, but I still need to confirm that. A simple test should check that the default value is a `DefaultContextProvider` and that the setter and getter round-trip the same instance.